The microlesson tab test only covers the "精讲" entry, which opens the video microlesson tabs for module 5031. It never checks the classical poems module (5116, "古诗词"), which the tab is supposed to list whenever that module is stored. Tapping it should open the lesson unit list for dtype 5116. If that path breaks, nothing catches it. The test should store the module, tap its entry, and confirm that the lesson list opens for the right dtype.

The test currently seeds the module cache with an order and a lesson mapping for book "8221". In that mapping the characteristic courses hold module 5031. The test starts the dict home, taps "精讲", and asserts that VideoMicrolessonTabsActivity is launched with key_module_dtype "5031". The poems module takes a separate route. The comment I am adding says the tab always lists it when it is stored, and it leads to a lesson activity rather than the video tabs. No test covers that route today. I extend this same test instead of writing a new one, because the setup and the opened tab are already in place.

I store item 5116 through AppModuleCache.ModuleHelper.setItems with an id, dtype "5116", title "古诗词" and category "0". Tapping "古诗词" should then start LessonUnitListActivity with extra_key_dtype "5116". The assertions pin the target class and the dtype extra read from the intent captured by StartHost.awaitStarted, in the same way as the existing 5031 check. I click the first node matching the text, `[0]`, because the title may appear more than once in the semantics tree. I should still check that the first match really is the tab entry. I also assume the tab already renders stored items without further waiting. If it turns out to load asynchronously, I need a waitFor before the click.